The account manager service no longer lines up with the shared auth model module. It still imports the bundle extension from its old package, and it reads `emailVerified` and `getNormalizedEmail()` from `User`. The model now lives in `com.syvetro.fx.auth.model`. This file needs to compile against the consolidated model and keep saving the same account data as before.

The `User` model and its `toBundle` extension have moved into `com.syvetro.fx.auth.model`. The service still pulls `toBundle` from `com.syvetro.fx.auth.account.model`, and it uses members the model now exposes under other names. When creating an account, it writes `is_email_verified` from `user.emailVerified`, which becomes `isEmailVerified`. `updateAccount` derives the email from `user.getNormalizedEmail()`; I'm switching that to `user.username`. The related API service is already being moved to the new packages and to renamed `RetrofitServiceFactory` parameters, so this file follows the same consolidation. I'm not keeping shims in the old package because that would leave two sources of truth.

The risk is in `updateAccount`. The rename only happens when the email is non-null, differs from `account.name`, and no other account already has that name. If `username` is not normalized the way `getNormalizedEmail()` was (casing, trimming), then a case-only difference could trigger an unintended rename or collide with an existing account. I need to check that. A test should confirm that updating with an identical username saves nothing, that a new username renames the account, and that `is_email_verified` is stored as its string value.